The account tab test, like the other screen tests, sets up its own login and builds the main screen by hand before clicking into the "me" tab. That setup is duplicated across tests and doesn't follow how a user actually gets there from the start of the program. We want the test to reach the logged-in account tab through the same shared path the other tests use, so every test starts the same realistic way.

Right now accountTabShowsTheUserAndOpensEachEntry calls loginAs("13800000001") and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks llItemMainContentBottom.llMe and pulls the binding from getMMeFragment().mViewBinding. The settings, profile and income tests are moving to a shared accountTab(phone) helper on AppTest. It returns the account fragment from the program's start, and they tap through from there instead of constructing activities directly. This test should use the same helper, so the login, main-screen build and tab click live in one place. The only reason for this is consistency. Keeping a private copy here would drift from how the others reach the tab.

The camera and storage permission grant stays first, before the tab is reached, because opening the tab probably triggers work that checks those permissions. Everything after obtaining the binding stays as it is: the waitFor on the nickname 林小溪 and the visible unread badge, the masked phone 138****0001, and 我的服务. Once this is done, the imports for Robolectric and MainActivity are no longer used here and can go. Before relying on it, I still need to confirm that accountTab returns the fragment whose mViewBinding is a FragmentMainAccountBinding. The test should keep pinning down the same visible state, so any difference in how the helper reaches the tab shows up as a failure.